The social onboarding info section builds its title and body styling with a bare Compose span style passed to the HTML-to-annotated-string helper. The shared helper's styling callback now expects its own input type, so this screen no longer matches it. It needs to follow that contract and still show the title in the primary text colour and the body in the secondary colour.

Right now SocialInfoSection parses socialInfo.title and socialInfo.content once each, inside remember with no keys, through htmlToAnnotatedString. The lambda for each returns a SpanStyle whose only setting is the colour, textPrimaryColor for the title and textSecondaryColor for the content. Since the helper's callback now returns SpanInput, probably so it can take more than a raw span style, these two call sites have to move to it. The simplest fit is SpanInput with primaryColor set to the same colour each lambda uses now. After that the SpanStyle import is unused and should go. I am keeping remember exactly as it is, because the comment says the reparse-free behaviour on later socialInfo or theme changes is deliberate.

I still need to check how SpanInput's primaryColor is applied inside the helper. The content text has to keep its secondary colour even though it goes through a field called "primary". Other callers of htmlToAnnotatedString will need the same update. A test should render both strings and check that each keeps its colour.